Two things go wrong in the audio cache service. When a cache file is chosen for the first time, any tracks already tracked in the cache in use are dropped rather than merged with what the file holds. And asking to download a track that is already cached leaves the download notification and foreground state up with nothing to clear it. Both should behave properly and be covered by tests.

In `switchCache`, when no map is registered under the file name, the code always builds a new empty `AudioCacheMap` and registers it. That happens even when `merge` is set, so the map in use is thrown away before the loader's LOADED report can merge it into the loaded map. I want to keep the current `cache` when merging and only create an empty map when not merging or when `cache` is null. Then the later merge combines the file's entries with the ones already in use. The download path has a similar problem. `showDownloadNotification` runs before the code knows whether a download really starts. For a URL that is already cached, nothing ever lowers the count, so foreground never stops. I'll show the notification right before `startService`, because only a real download's finish clears it.

For tests, I'll extend the download test so that a second `download(url)` of the now-cached track returns true and leaves foreground stopped. A new test saves a file holding one entry, marks `url` READY in the live cache, and switches to that file. Running the host, probably to perform the load, should leave both entries present.